In the Device class, the IP derived from the URL and the SIP display name are exposed as getter functions, getIpFromUrl() and getSipName(). Callers, especially Kotlin ones, should be able to read them as plain properties named ipFromUrl and sipName. The values they return must stay exactly the same.

Device has two derived values written as functions. getIpFromUrl resolves the host of "http://" plus url, or an empty string if url is null, through InetAddress and returns its address. getSipName returns name unless the trimmed name is empty. In that case it returns sipNumber with a leading "sip:" stripped. Both hold no state of their own, so they read naturally as computed properties. I'll turn them into vals with custom get() bodies and keep the bodies as they are, including the exception fallback in ipFromUrl. getSnapshotUrl then reads ipFromUrl directly. I'm not adding a backing field. The IP must be resolved again on every read because url can change.

For Java callers, the generated getters keep the names getIpFromUrl() and getSipName(), so Java code should still compile. Kotlin call sites that use the function-call form will break. I need to search the project and change them to property access. Device is Serializable, and since these properties have no backing fields, its serialized form probably doesn't change. A test should check that sipName still strips "sip:" when the name is blank, and that ipFromUrl still uses the same exception fallback as before.